Submitting the add-expense form misbehaves in two ways. If a required field is left empty, the form still sends a blank expense back to the parent screen instead of staying open. Fields that allow several selections also break submission: their values are collected as a list, and the form cannot turn that list into an expense value. Submitting with a missing required field should keep the user on the form with nothing sent back. Multi-select fields should come through as a single comma-separated value, so expenses that use them can be saved.

In `AddExpenseFragment`, the SUBMIT_REQUEST branch calls `getValues()` and always builds a result intent with the "expense_data" extra for the parent. `getValues()` returns a fresh empty `AdvanceExpenseData` when `constructJsonFromCustomFields()` yields null, which is the missing-required-field case. So the parent gets an empty object it cannot tell apart from a real one. I want `getValues()` to return null in that case and the submit branch to `break` before building the intent. An empty object still comes back on JSONException, and I'll update the doc comment to describe both outcomes. I should check other callers of `getValues()`, if any, for the new null.

The multi-select problem has two parts. While the JSON is being built, values for a repeated id go through `json.accumulate`, which turns them into a JSONArray. After that the loop carries on into the numeric-type check and the rest of the per-field handling. That probably writes over the accumulated value or handles the same field a second time, so I'll add a `continue` straight after the accumulate. In `getValues()`, the line `(String) mainJSON.get(key)` throws ClassCastException when the value is a JSONArray. That is not a JSONException, so the existing catch does not handle it and the submit probably crashes.

I'll read the raw object and, if it is a JSONArray, collect each element with `getString(i)` and join them with "," using `TextUtils.join`. Every other value keeps the string cast. One edge case: accumulate with only one selection stores a plain value, not an array, so that path must still work unchanged. Tests should check that a form missing a required field sends no result, that a multi-select with two or more choices produces a comma-joined value, and that a single choice passes through as before.